Views across the app set their visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named constants. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. One screen even carries a comment explaining the numbers. The modifier group view holder, which shows or hides a group's header, counters, "Select n" hint and free-modifier hint, is one of the worst places for this. The goal is for every visibility call to say what it means, with no change to what appears on screen.

In ModifierGroupViewHolder, the binding code hides or shows a group based on its visibility config. An initial value that is null or "hidden" in any letter case hides nameContainer, free and recyclerView and sets hidden to true. Any other value, or no config at all, shows nameContainer and recyclerView. For a group that is not hidden and has limit info, minimumMaximum is shown. The select hint is shown for "(Select n)" or "(Select up to n)" and hidden when the maximum is 0 or when there is no limit info. free is shown only when getFreeModifiersCount() is above zero. All of these calls pass 0 or 8 directly.

Nothing is broken in behaviour. The problem is readability. The raw numbers hide intent, and a typo such as 4 instead of 8 would silently swap GONE for INVISIBLE and change the layout. The same pattern shows up in the forgot-password screens, the OTP screen, the menu search watcher, the popular-item adapter, the car-maker list and the addresses click listener, so I am treating this as one sweep across the codebase rather than a local fix.

The simplest approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value. I considered a helper such as a setVisible(view, boolean) utility. There is a ViewUtils in the helpers and ui packages, which suggests that route. But a helper would merge GONE and INVISIBLE into one boolean, and CarMakerListAdapter relies on INVISIBLE so that the "Other" row keeps its image space. A mechanical swap to the constants keeps every value exactly as it is and is easy to review. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. No branch or condition changes.

The edge cases are the literals that are not visibility values. setStrokeWidth(1), selectedIndex = -1 and the span flags must stay as they are, so I only touch arguments to setVisibility. Files that do not yet import android.view.View need the import added. ForgotPasswordActivity, MukafaaOTPActivity and MenuFragmentSearchWatcher do, and this file probably already has it, since it implements a View-based interface, but I should check that it compiles. The comment in MukafaaOTPActivity explaining that 0 is VISIBLE and 8 is GONE becomes redundant and could be trimmed later. I will leave it for now rather than mix wording changes into this sweep.

There is no behaviour to test beyond what exists. A useful regression check is that a group whose initial value is null or "HIDDEN" still hides nameContainer, free and recyclerView, and that a visible group with equal positive minimum and maximum shows select. A lint rule or grep for setVisibility followed by a digit would stop the pattern from returning.